The level-select fragments read saved progress in nearly identical code, but each one names things its own way: h, h1, gson1, g1, gson_h, type_wish, z, y. Some also create a HashMap that is overwritten before it is ever read. The variable names should be the same across these fragments and should say what they hold, so the pages can be read and compared at a glance. Behaviour must stay exactly the same.

In this fragment the code allocates an empty HashMap into h1 and then replaces it at once with the result of gson1.fromJson on the "level" preference, using type1. The loop then reads h1.get("level" + (i + 430)) into star. The allocation does nothing, and the names h1, gson1 and type1 say nothing about their contents. The sibling fragments (Fourteenth, Sixteenth, Seventeenth, Thirteenth) have the same pattern under different names. I'll rename to type, gson and levelStars everywhere, and declare levelStars at the point where it is parsed so the dead allocation goes away. Where a loop variable is named level or z but holds a star count, I'll rename it to star, and Thirteenth's y becomes level.

This is purely a rename. A missing key or a null map from the preference still throws in the loop, as the comments say, and I'm deliberately not changing that here. I need to check that no other reference to h1 remains in this method and that levelStars doesn't collide with an existing name. A test could check that a stored map for levels 430–442 still produces the same backgrounds and labels as before.